Across the app's activities and custom views, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). Animation repeat counts are also set to -1, and SDK checks compare against raw API numbers. In the junk-clean auto-clean screen, the seven circle views and the animated icon views are all shown by passing 0. Readers have to remember what these numbers mean, and lint flags the calls. The calls should use the framework's named constants instead, so that intent is obvious and reviews are easier. Runtime behaviour must not change.

In the auto-clean activity, the sequence that sets up the circle animations looks up circle_view_1 through circle_view_7. Each one has its alpha set to 0, is checked for null, and is then made visible with setVisibility(0). After that the code builds a ValueAnimator or bezier path for it. createIconAnimator follows the same pattern: it calls view.setVisibility(0) before assigning the drawable and building an ObjectAnimator with a BezierEvaluator. The behaviour is correct, but anyone reading it has to know that 0 means visible in Android's View API.

The cause is simply that these calls use magic numbers instead of the constants the framework defines. View.VISIBLE is 0 and View.GONE is 8, so swapping the literal for the named constant compiles to the same value. The constants are compile-time ints, so the bytecode effectively stays the same. The same problem shows up in other places in the codebase: setRepeatCount(-1) on ValueAnimator and RotateAnimation, and SDK_INT >= 23 in the Wi-Fi detail screen. I'll fix those in the same pass so the cleanup is consistent.

One alternative would be to extract small helpers such as show(view) and hide(view), or a Kotlin-style isVisible extension. That adds indirection and new API surface for what is only a readability fix, so I'll stay with the plain framework constants. For each literal I have to pick the constant from the right class. For visibility, 0 maps to View.VISIBLE and 8 maps to View.GONE; I must not mix up GONE and INVISIBLE (4). Repeat counts need ValueAnimator.INFINITE for animators and Animation.INFINITE for the view-animation RotateAnimation. The SDK check of 23 maps to Build.VERSION_CODES.M. Each replacement has to keep the exact numeric value.

The edge case to watch is import availability. In this activity, View has to be imported for View.VISIBLE to resolve. The file already works with ImageView, CircleView and findViewById, but whether android.view.View is imported still needs a look. Some other files will need the import added explicitly, such as a listener class that only uses AppCompatImageView and TextView. The WifiSecurityScanActivity, which uses RotateAnimation, will need android.view.animation.Animation added. Order matters too: in the circle blocks, setAlpha(0.0F) comes before the visibility call, so each view fades in from transparent instead of flashing. I'll keep every call in the same place and only change the argument.

Several other files need the same treatment: the interstitial ad activity's overlay, the empty text in the virus ignore list, the shadow view in the bottom button layout, the home clean view's hint text and progress animator, and the Wi-Fi scan and detail activities. There are probably more occurrences elsewhere. I'll search the project for setVisibility with a numeric argument and for setRepeatCount(-1), and make sure nothing is missed or swapped for the wrong constant.

No behavioural test is strictly needed, because the values are identical. A useful check is still worth having: a UI or Robolectric test that runs the auto-clean animation sequence and asserts each circle view ends up with getVisibility() equal to View.VISIBLE, starting from alpha 0. A similar assertion for the views hidden with View.GONE in the listener and home view would confirm nothing became INVISIBLE by mistake. Beyond that, a clean build and a lint pass with no magic-constant warnings left for these calls are the main confirmation.